The long-press handler on the web view decides whether the user pressed on an image by comparing the hit-test type to the bare numbers 5 and 8. Readers cannot tell what these values mean without checking the WebView documentation. The check should state its intent plainly and behave exactly as it does today.

In `onLongClick`, `ImageLongClickListener` gets `outerActivity.webView.getHitTestResult()` and compares its type to the literals 5 and 8. The Chinese comment explains them: 5 is an image, 8 is an image with a link. If the type matches, the handler checks the write and read storage permissions. The logic works, but the meaning sits only in a comment. I want the condition to name `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` instead.

The `WebView` here is probably the Tencent X5 one, as it is in `ErrorWebViewClient`. I should check that the import resolves to that class and that its constants equal 5 and 8. If they do not, behaviour would change quietly. The comment can stay, since it still matches. A test should show that both image types reach the permission branch and that other types do not. The same tidy-up, shortening fully qualified names, is going into `ErrorWebViewClient`.